The full-screen game promotion is unreliable in two situations. When the game already being promoted becomes installed on the device, the next launch should promote a different game from the server, showing that game's own picture rather than nothing or the old one. Also, if the player closes the full-screen before its picture has finished arriving, the next launch ends up showing no full-screen at all. In both cases the next launch should show a proper full-screen with the right image, because a promotion lost this way is simply never seen.

The full-screen flow fetches its picture on the shared background looper owned by DHandlerThread. FullScreen.showFullScreen and FullScreen.closeFullScreen are called from the activity. The existing test only covers the case where the game and image are already known and cached, then checks that internalShowFullScreen displays a 60-pixel-wide image. Nothing checks what happens when the promoted game changes between launches. Nothing checks when the user closes before the background work finishes. I suspect the close path either drops or marks as done state that the pending download still needs. The game-switch path probably keeps stale data, though I still need to confirm both in the production classes.

I want tests that reproduce both situations through the real launch path, not by poking internal state. For the new-game case I install the currently promoted package, "com.doodlemobile.penaltyhero", through the shadow package manager. Then I build a fresh SoccerKicks activity, drain the background work, and show the full-screen. It should come up with an image 60 pixels wide, as in the earlier test. For the early-close case the problem is timing. So I post a task to DHandlerThread's looper that waits on a CountDownLatch. That holds the fetch back while I call showFullScreen and then closeFullScreen. After that I release the latch, drain, relaunch, and assert that a full-screen is actually shown. This is more deterministic than sleeping or relying on network stubs to be slow.

That latch approach means the test thread and the app both reach DHandlerThread.getInstance, possibly at the same moment. The lazy singleton check is not synchronized today, so two threads could each create an instance. I make getInstance synchronized. Relatedly, FeatureGameTest currently clears DFeatureGameDataCenter's game list by hand. It should instead assert that the list holds its two entries, so the data center's own bookkeeping is what gets exercised. There is also a test that only the very first SoccerKicks launch counts as first open, since both new tests launch the activity twice and depend on that.

Edge cases I care about: the close arriving while the fetch is still queued, a relaunch creating a new activity instance rather than reusing the old one, and the promoted game turning into an installed one between launches. The tests should pin down that the next launch shows something, and, for the game switch, that it shows an image of the expected width.